The password-reset screens decide between email and phone by comparing UserEnrolPresenter.RESET_METHOD against a bare literal 1. Readers cannot tell what 1 stands for without a comment, and the check is repeated across screens. It should read by meaning so the email-versus-phone choice is clear and consistent.

Today ForgotPasswordActivity checks `UserEnrolPresenter.RESET_METHOD == 1` in two places. The first is in onReset, where it adds the email pattern validation with the "Invalid email" message. The second is in the success callback, where it chooses whether to send and save the input as "email" or treat it as a phone number. ChangePasswordActivity repeats the same literal when it builds the reset params. The only thing explaining the 1 is a comment, so meaning and value can drift apart.

I'll give the email option a named constant, VIA_EMAIL, next to RESET_METHOD in UserEnrolPresenter. I'll then compare against it everywhere the literal appears, and update the comment to refer to it. I'm keeping the "anything else is phone" fallback exactly as it is. VIA_EMAIL must equal 1 so behaviour doesn't change. Other files probably use the literal too and still need a look. A test should pin down two things: with RESET_METHOD set to VIA_EMAIL, the email validation and the "email" key apply; with any other value, the phone path runs.